Every component painter has to override a method named for its component type, such as paintMenuBar, paintButton, paintSplitPane or paintDesktopIcon. The base painter should offer one typed paint entry point, so each painter receives its own component type and a new painter does not need a new per-type hook.

Today MenuBarPainter extends the raw AbstractComponentPainter and overrides paintMenuBar(Graphics2D, JMenuBar, int, int). ButtonIconPainter, SplitPaneDividerPainter and DesktopIconPainter follow the same pattern with their own type-specific methods. That probably means the base class carries one hook per Swing type, and whoever calls it has to dispatch to the right one. I want to make the base class generic on the component type and give it a single paintComponent(Graphics2D, T, int, int). Each painter then names its type once, for example AbstractComponentPainter<JMenuBar>, and the @Override checks the signature at compile time. A single untyped method taking JComponent would force casts in every painter, which is why I prefer the generic.

The logo comment in the MenuBarPainter constructor mentions paintMenuBar, and the javadoc in ButtonIconPainter mentions paintButton, so both need updating. The base class and whatever looks up painters still need a check so they call paintComponent with the correct type. A test should confirm that each painter still paints through the new entry point, and that the menu bar skips the logo when IconsFolder is empty.